When a game ends because the move limit is reached, the board still lets the player pick a piece and move with key 5, as if play could go on. Once the game is over the board should ignore piece selection and moves, though messages from the opponent, such as a resignation, must still come through.

In BoardView, key 5 input is handled whenever the view is not moving and state is not 2. A finished game probably puts the view into state 3, but that state is not excluded, so a player who presses FIRE on their own piece after the game has ended gets it picked and can try to move. The least invasive fix is to add state 3 to that same guard next to state 2, rather than clearing the cursor or adding a separate flag. Other input paths, such as menus or cursor movement, may still need a look.

The test sets up a game against the bot and forces moveCount to 99 on the SearchTree's state. It then lets the bot's reply end the game and waits for the animation to finish. It asserts the state is 3, presses FIRE over a piece, and checks that pendingFrom stays 0. Finally it confirms that a later resignation message from the bot is still shown.